The running mean block gives inflated results whenever its target holds the same value over consecutive steps. Steps where the value does not change are left out of the elapsed time that the sum is divided by, so a signal that stays at 0 for a while and then rises reports too high a mean. The mean should be weighted by the full simulated time, including periods where the value is held.

The generated _store method keeps two things per enabled entry: a history of time and value that grows only when the value differs from the last stored one, and a _totalTime accumulator. The closing brace of the "value changed" block is emitted after the line that adds dt to _totalTime, so the time step is added only when a new value is recorded. Any stretch where the value is held contributes nothing to the elapsed time, and the mean comes out too large. The history logic itself is right: storing only the change points is enough to integrate a piecewise signal. So I keep that and move the closing brace of the change check so that it comes before the _totalTime update. dt is then always added, still inside the batch block and inside the record-expression guard. I also update the Javadoc to say this.

For the test I add a single RunningMean whose target is max(0,time-5). It is constant 0 for the first half, which used to be dropped, and linear afterwards. Per the test's comment, the run covers 0 to 10, so the area is 12.5 and the final mean should be 1.25 within 1e-6. That pins down the held-value period being counted in the elapsed time.